Two problems with staff sign-in and sign-out. At login, the staff password is sent as part of the request address rather than in the request body. It should travel in the body so it does not show up in addresses.

After a staff member logs out from the staff home, the splash screen opens, but the home screen stays behind it. Pressing back returns to the signed-in home even though the stored preferences were cleared. Logging out should leave nothing to go back to.

Today `RetrofitObjectAPI.staffLogin` is a POST to "staff_login", but all three values are `@Query` parameters. Email, password and player_id therefore all end up in the URL. Only the password has to move, so I will make the method `@FormUrlEncoded` and turn just the password into a `@Field`. Email and player_id stay as query parameters, so callers pass the same three arguments and nothing else in the app changes. Moving everything into the form body would also work, but it changes more of the request than I need to. I still need to confirm that the server reads the password from a form body; that is probably a small server-side check. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and the password satisfies that.

For logout, `showDialogLogout` in `HomeStaff` clears the preferences and calls `startActivity` for `SplashScreen` with a plain intent. `HomeStaff` is never finished, so it stays on the back stack. I will add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the splash starts a fresh task. I will also call `finish()` explicitly, which makes it visible to a test that the home screen is going away. The dialog's other two buttons keep only dismissing, and the doc comment should be updated to describe the new behaviour.

In `StaffJobsTest` I can check the login without a network. I will build a Retrofit instance on `Constants.URL_LV` with the Gson converter, create the call with a known password, and assert that `call.request().url()` does not contain it. For logout, the existing test already clicks the yes button and reaches `SplashScreen`. I will add an assertion that `home.isFinishing()` is true, while the splash itself is not finishing and still shows the staff login button.